The JS bridge message handlers, "hideTopBar" among them, are bound to the old JsBridge host type. The host role is moving to JsBridgeHandlers, so every handler has to accept and hold that type. Until they do, the handlers cannot be wired to the new host and the bridge cannot be built.

HideTopBarHandler holds a public final `host` field typed as JsBridge. Its constructor takes a JsBridge, and handle() copies the field into a local of the same type. The handler calls permission checks and reaches host.activity through that reference, and per its doc comment it needs the activity to be a Browser1Activity. Now that the host role belongs to JsBridgeHandlers, the field, the local and the constructor parameter all have to use that type. Otherwise whatever builds the handlers can't pass its new host in.

I'm only retyping the reference. The handling logic stays the same, and I'm not adding an interface or adapter, because every sibling handler (PopWindow, PushWindow, SetTitle, SetClipboard, GetDeviceId and others) is being retyped the same way. I still need to check that JsBridgeHandlers exposes `activity` and the permission check this handler uses. A test should confirm that hideTopBar behaves as before on a Browser1Activity and on other activities.